Comments posted from the staff note view, and new staff notes, sometimes get the wrong time. The running clock these screens keep, a copy of the server time, is written out using a 12-hour hour field with no AM/PM marker. So an afternoon post can come out twelve hours off. Duplicate-comment checks then compare against that shifted time. Posted times should match the moment the server stores the comment, at any hour of the day.

In the dialog fragment, formatterhyphen is set up as "yyyy-MM-dd hh:mm:ss". In two places, a local SimpleDateFormat of that same pattern hides the formatcreated field. Those locals turn convertedDate, which is the ticking copy of the server clock, into a string. That string goes to getMothDateYearFormatWithAMPM and ends up in mLocaltime. The "hh" gives 01–12 and drops AM/PM. So 15:30 becomes "03:30", and whatever reads it back probably treats that as 3:30 AM. Inside the fragment that affects posted times and the duplicate check. The new-note activity has the same pattern in formatterhyphen and in its timer's local formatter.

The fix is to use "HH" wherever the hyphenated, server-style string is built, and to leave the display patterns alone. "MMM dd, yyyy hh:mm aa" carries its own AM/PM. The "hh:mm" in formattercomma I'm not touching, though it likely needs a look later. I could instead add "aa" to the hyphenated patterns. But the server-side strings compare against "yyyy-MM-dd HH:mm:ss" (created_date), so 24-hour is the matching form. I'm not sure yet that getMothDateYearFormatWithAMPM parses its input as 24-hour. That needs checking, or the fix just moves the error there.

Tests should check that a comment's posted_date lands within a couple of minutes of its created_date. They should also post the same text again after the clock has moved on by a few minutes, and confirm it is no longer rejected as a duplicate. Both should hold regardless of the time of day the test runs.